In the profit-and-loss configuration update, choosing the exchange rate from a forex quote goes through a temporary quote string that the null check already covers. Clean this up so the rate selection reads directly, with rate behaviour unchanged.

Right now the code fetches a ForexQuoteInfo for the pair and execution date. It then stores fxquote, which is null when fqInfo is null and otherwise fqInfo.getFxquote(), before the if/else chain. That chain already returns BigDecimal.ZERO as soon as fqInfo is null. So the ternary's null branch never matters: fxquote is only split when fqInfo is non-null. The extra variable adds a second null check that protects nothing and makes a reader wonder whether fxquote could be null on its own.

I'll drop the local and call fqInfo.getFxquote().split("/")[0] inside the else-if. The order of checks does the guarding. The outcome stays the same: zero with no quote, the sell price when the PL currency number matches the base before the slash, and the buy price otherwise. Whether getFxquote itself can return null for a non-null quote still needs a look, but that risk is the same before and after. A test should cover all three branches.